The static parsing entry points on our protobuf-lite message classes, starting with DataButlerRequest, do not declare the checked exception that parsing can raise. The underlying GeneratedMessageLite parse helpers probably signal malformed or truncated input with InvalidProtocolBufferException, so the classes either fail to compile or hide that failure from callers. I want every parseFrom and parseDelimitedFrom overload, for byte arrays, ByteString, ByteBuffer, CodedInputStream and InputStream, with or without an extension registry, to state that parsing may fail with InvalidProtocolBufferException. Bad data should then surface as a normal, catchable protobuf error.

Today every static parse method on DataButlerRequest is a one-line wrapper. It calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The wrappers come in pairs, one taking an ExtensionRegistryLite and one not, across InputStream, ByteBuffer, ByteString, CodedInputStream and byte[] inputs. None of them has a throws clause.

The GeneratedMessageLite helpers they delegate to probably declare InvalidProtocolBufferException, a checked exception. A wrapper that calls them without catching or declaring it should not compile. Even if it somehow did, the signature would tell callers that parsing cannot fail, which is false for truncated, corrupt or wrongly typed bytes. The fix is to make each wrapper's contract match the method it calls.

I could wrap each call in try/catch and rethrow an unchecked exception, or return null. I reject both. Either one hides a real, expected failure mode, and callers would handle malformed input differently here than for every other protobuf message they use. Declaring the checked exception keeps the wrappers as thin delegations and leaves the decision to callers.

I will use the fully qualified com.google.protobuf.InvalidProtocolBufferException in each clause. The import block probably does not bring that name in, and qualifying it means I don't have to edit the imports.

The method bodies and the casts stay exactly as they are; only the signatures widen. InvalidProtocolBufferException extends IOException, so callers that already catch IOException around stream parsing will keep compiling. Callers that invoke, say, parseFrom(byte[]) with no surrounding handler will now get a compile error. I still need to check those call sites and either catch the exception there or declare it. I should also look at how the CodedInputStream and InputStream overloads behave on real I/O errors. The helper probably turns those into InvalidProtocolBufferException, but I haven't confirmed that.

This is not limited to one class. GetFileListData, GetFileListParam and GetNoShopListItem need the same treatment, with every parseFrom and parseDelimitedFrom overload, with or without an extension registry, getting the same clause. The GetNoShopListItem wrappers return without an explicit cast. I am not changing that; only the clause is added there too. Other message classes in the package probably share the pattern, and I will sweep them the same way so the API stays uniform.

For tests, a valid message serialized with toByteArray should still round-trip through each overload and compare equal. Feeding a truncated or garbage byte array to parseFrom should throw InvalidProtocolBufferException, not return a partial object or fail some other way. A parseDelimitedFrom test on an InputStream holding a bad length prefix would cover the delimited path. The main thing the tests should pin down is that malformed input now surfaces as InvalidProtocolBufferException; forcing callers to handle the failure is enforced by the compiler, not by the tests.